When the RatingBar widget shows a half rating (step size allows halves), the half star does not look like a half star. It draws a framework star icon that looks like a whole filled star and is styled differently from the other icons. A half rating should show a star that is visibly half filled, drawn in the same style as its neighbours.

Today the star-update loop uses three framework resources. Stars below `full` get STAR_FILL (btn_star_big_on), stars past it get STAR_EMPTY (btn_star_big_off), and the star at index `full` gets STAR_HALF when `half` is set. STAR_HALF is android.R.drawable.star_big_on. That is not a half-star asset at all. It is a plain filled star from a different icon family, so the half position reads as a full star and does not match the button-style stars around it. The framework has no matching half-star drawable I can count on, so I will build one from the two resources I already use. I layer the empty star under the filled star, clip the filled star horizontally from the left with a ClipDrawable, and set its level to 5000, which is half of the 0–10000 range.

This keeps both halves pixel-aligned and in the same style. STAR_HALF then becomes unused and goes away. getDrawable(int) is deprecated on newer APIs but still works. A test should check that a rating like 2.5 with half steps gives the third star a LayerDrawable whose top layer is clipped at level 5000, and that full and empty stars still get their existing resources.